Choosing a tool from the tabs in the My Creation screen often opens the wrong tool. From the collage tab onward, each tab starts the tool meant for a different tab, and the tabs that go straight to an activity are shifted by one, so users land in a screen they did not pick. The last tab, after the camera permission check, should open its own tool screen rather than a plain camera. Each tab index from 0 to 9 should start exactly the tool its title names, including after the user grants camera permission.

Right now launchTool gives pages 0, 1, 5, 6 and 7 their own launchers, sends page 9 through a camera permission check to openCamera, and for every other page reads activityClasses or fallbackActivityClasses (depending on whether Build.DEVICE is "OnePlus6T") at index selectedTool. The pages are the tabs in MyCreationActivity's titles. The collage, EldeRo and photo overlay tools belong to pages 6, 7 and 8, not 5, 6 and 7. The class arrays list the tools for pages 1 to 9, so reading them at selectedTool picks the next page's tool. Page 9 should start the last entry of activityClasses, which ends with ThreedPhotoCameraActivity, and not call openCamera.

I am moving the three launchers up by one page and indexing both arrays at selectedTool - 1. This keeps the arrays as they are and matches their order to the tabs. Page 5 now reads index 4 instead of calling launchCollage. For page 9, once camera permission is present, I start activityClasses[8] on every device. The fallback array ends in a null that page 9 would otherwise read, so the fallback array must never be used for that page. I am updating the doc comments on both the method and the fallback array to say this. A page of 10 or more still indexes past the end and throws ArrayIndexOutOfBoundsException, and the comment keeps saying so.

The permission callbacks also call openCamera directly. This covers the 10003 branch and the allGranted branch that follows the 10002 request. I am sending both to launchTool(9) so the granted path opens the same screen as a direct tap. Routing through launchTool checks the permission again, but it is already granted at that point, so it cannot loop. openCamera may have no callers left after this. I still need to check whether anything else uses it before I decide whether it goes.

A test should walk pages 0 to 9 and check which activity or launcher each one starts, on both the OnePlus6T and the other path. Page 9 should give the same class on both paths. Granting camera permission through either callback should start the same activity as page 9. Page 10 should still throw.